The callback flag in the follow and unfollow handlers of the "may interested" space item view is named `hasAttention`. That name suggests the flag tells whether the user follows the space. The code actually uses it as a success flag. The name should say what it means, so readers don't misread the follow logic.

In `attentionSpace`, the anonymous `CircleUtils.AttentionCallback` gets `callBack(Object result, boolean hasAttention)`. The existing comment says the status, label and event update only when the callback reports the follow succeeded, and the guard is `if (hasAttention)`. So the flag is an outcome indicator, not the follow state, and the name hides that. A reader could think a false value means "not following" and try to use it to set the status. In `deleteAttention`, the same parameter is ignored, and the status is reset to "0" either way. I'm renaming the parameter to `success` in both overrides. It is only a local parameter name, so behaviour is unchanged.

The interface's own parameter name in `CircleUtils` probably should match too, but that still needs a look. I'm leaving the unconditional reset in `deleteAttention` as it is. A rename needs no new test. Existing behaviour should hold: a follow changes the status only when it succeeds.